The pager adapters extend a base class under an unclear name, `e0_2`, imported from androidx.fragment.app, and the main screen adapter is one of them. It should extend the real public fragment pager adapter base, keeping the same behavior, so the code builds against the library and reads clearly.

MainPagerAdapter takes a FragmentManager and a removal callback and passes the manager to `e0_2(fm, 1)`, an opaque superclass imported from androidx.fragment.app. Its doc comment fixes the page order at 0 Mall, 1 Shelf, 2 Reward, 3 Mine, and any index outside 0..3 throws. The same odd base shows up in both FragmentListPagerAdapter classes, in the wallet and guide packages. It is probably standing in for FragmentPagerAdapter, since every use passes a manager plus the int 1, and the guide adapter notes that behavior 1 means only the current fragment is resumed.

I don't want to write a local shim class, because that would keep the unclear name alive. Instead I'll point each adapter at FragmentPagerAdapter and keep the behavior argument at 1, so resume semantics stay as they are. Other files that use `e0_2` still need a look. A test should check that position 1 still gives the Shelf fragment and that index 4 still throws.